The playback listeners are still wired to the old AudioController and its playbackListener. The audio dialog now uses the AudioRecorder singleton for both recording and playback, so those callbacks would never reach it. Playback start, duration, progress and completion need to report through that recorder's progress listener.

PlaybackPreparedListener holds an AudioController. In onPrepared it starts the MediaPlayer, and if the controller's playbackListener is set it passes the duration to it inside a try/catch, so a throwing listener does not block playback. The rest of the audio code now runs through AudioRecorder, which keeps a package-visible progressListener and a playbackTimer. The callers will build these listeners with that recorder, so the old type no longer fits. I could keep a small adapter around AudioController, but that leaves two owners of the same playback state. I would rather point the field and constructor straight at AudioRecorder.

The logic stays the same. The null check stays because progressListener may be unset, and the existing catch still guards the duration callback. PlaybackCompletionListener, PlaybackProgressTask and RecordTickTask need the same rename. A test should check that onDuration fires once the player is prepared. It should also check that no onProgress call comes after onComplete, since the completion path cancels the timer first.